The customer-care view model no longer fits the shared view-model base. Its four requests (translation, chat-history paging, sending a text message, verifying a Play purchase) keep their subscriptions as a project-specific handle type and register them through the old hook. The base now tracks plain RxJava disposables and clears them when the view model is cleared. These requests should be tracked the same way, so leaving the screen cancels them. The static helpers that consumer and listener classes call should also get the plain names the other view models now use.

Right now each request method in CustomerCareViewModel builds an Rx chain from ApiRepository.INSTANCE, attaches a doOnSubscribe consumer and a success/error consumer pair, and stores the result in a local typed as SubscriptionHandle before handing it to addSubscription. This happens in translateText, the chat-history loader that bumps or resets page and asks for 10 entries, sendTextMsg and verifyPurchase. The base class is now a ViewModel holding a CompositeDisposable. Its addDisposable adds to that composite and its onCleared clears it. So these subscriptions have to be held as io.reactivex.disposables.Disposable and registered through addDisposable.

I only touch the type and the registration call. The chains stay as they are: the same doOnSubscribe consumers, the compose(RefreshFactory.INSTANCE.setRefresh(refresh)) step for history, and the same MvvmErrorConsumer targets, including the empty TranslateTextResponse carrying the msgId and the SendTextBean passed with send errors. I could wrap the old handle type around a Disposable instead. But the consumers elsewhere are moving to implement Consumer<Disposable> directly, so an adapter would just keep a second vocabulary alive. I swap the SubscriptionHandle import for the Disposable import and leave the rest of the request methods as is.

The static bridges at the bottom get renamed. accessPostSuccess becomes postResult. The three-argument accessPostError becomes postError, and the four-argument one becomes postFailure. accessPostLoading becomes postEmpty, and accessSendVideoMsg becomes sendTextStatic. Their bodies still forward to postSuccess, the two postError overloads on the base, postLoading, and sendVideoMsg. The static postError shares a name with the base's instance methods. Its first parameter is the view model, so a call like CustomerCareViewModel.postError(model, data, throwable) should still resolve to the static one, but I want the compiler to confirm that. Two of the new names don't match what the bridges do. postEmpty posts a loading state, and sendTextStatic forwards to sendVideoMsg. I'm leaving both as chosen, but a reader could be misled, so they probably deserve a note or a later look.

Every class that called the old access* names has to be updated, because nothing aliases them. That likely means the translate, send-text, history and purchase consumers, CustomerCareSendCallback, PurchaseVerifyCallback, and whatever listener triggers sendVideoMsg. I'll find them by searching the project. The doOnSubscribe consumers passed here must now accept a Disposable, the way ChatInitObserver now implements Consumer<Disposable>. Otherwise the chains won't type-check. Some sibling view models still call addSubscription after this, so whether that hook survives on the base needs checking separately.

There are a few edge cases. onCleared uses clear, not dispose, so the composite stays usable, though a cleared view model shouldn't be issuing new requests anyway. The history page counter still advances before the request runs, so a failed page load leaves page incremented, same as before. Purchase verification now gets cancelled on clear too. If that result is being relied on after the screen closes, that needs a look.

A test should check that after onCleared the disposables from all four requests report as disposed. It should also check that the forwarders post the expected Resource to the given MutableLiveData: success with the value for postResult, error without data for postError, error with data for postFailure, loading for postEmpty. A translate failure should deliver a response carrying the original msgId.